The generated members injectors for classes with an injected onBackPressedManager, such as LocalWebPageBottomSheet, carry no marker linking each static inject method to the field it sets. Tooling that reads injection metadata cannot trace these setters back to their fields. Each setter should record its field's fully qualified signature.

Today injectOnBackPressedManager in LocalWebPageBottomSheet_MembersInjector is a plain public static method. It writes instance.onBackPressedManager directly, and its comment says it can be called with a ready value without going through a provider. Nothing on the method names the field it targets, so anything that reads these injectors only sees a method name and parameter types. It cannot tell reliably which field is meant. The fix I want is to annotate the method with Dagger's InjectedFieldSignature, carrying the string "app.ixsaria.android.ui.privacynotice.LocalWebPageBottomSheet.onBackPressedManager", and to import dagger.internal.InjectedFieldSignature. I prefer this to relying on the method's naming pattern, because the annotation states the owning class and field name outright.

The same edit has to go into every injector that sets onBackPressedManager. That includes LicensesBottomSheet, HealthProfileTourFragment and the legalconsent and ota fragments. Each one gets its own fully qualified class name in the string. The method bodies and the field assignment stay as they are. A test should check that each annotation string exactly matches its class's package, class name and field name. A copy-paste mismatch across these files is the likely failure.